When the gallery list is scrolled to the bottom, the next page of listings is requested from the wrong starting point. The list also contains ad rows, so results get skipped. Paging should continue exactly after the listings already loaded, with no gaps.

The endless scroll listener in GalleryFragment ignores the page number and passes totalItemsCount to loadNextDataFromApi, which turns it into the "s" offset of the search request. That count comes from the layout manager, so it is the adapter's row count. Ad rows are mixed in with the listings, so every ad pushes the offset past the number of listings actually fetched, and the listings in between are never requested. The listings themselves are held in clListElementList, so its size is the true offset. I'll pass that instead and note in the comment why the row count is wrong.

I could subtract the ads from totalItemsCount, but that would depend on how often ads are inserted. The list size does not.

A test should scroll a results page that contains ads and check that the next request's offset equals the number of listings loaded. It should also check that no listing is skipped or repeated. The shared AppRun helpers, such as siteUp, saveCity, pickCategory and bound, probably support that test.